Two problems in the live and service-chat screens. When the open live room receives a new intent, it builds a fresh hub connection without closing the old one. That connection stays open even after the room is closed. In the staff service chat, tapping send before the chat service's binding has arrived crashes, because there is no hub yet. The room should leave no live-room connection open once it closes. An early send should be refused with the usual network notice and keep the typed text. Once the binding arrives, sending should work normally. Tests should cover both cases.

Today LiveDetailActivity's setup creates a new LiveHub and attaches itself as the message and connect listener. onNewIntent probably runs that setup again. The earlier hub is then simply overwritten, never stopped, and keeps its connection and its listeners. Destroying the activity later stops only the newest hub, so the first connection to the room hub outlives the room. In ServiceChatActivity, `hub` is set only in onServiceConnected or on a CONNECTED broadcast. sendMsg calls `hub.isConnected()` with no null check, so a tap on send in that window throws.

The activity fixes are small. LiveDetailActivity stops the previous hub and clears its two listeners before replacing it, so a late callback from the old hub cannot reach the activity. sendMsg treats a null hub the same as a disconnected one: it shows the "无法发送信息，请检查网络是否正常！" toast and returns early. Because it returns early, the input is not cleared. I'll also update the comment in onServiceConnected to say sending is refused rather than dereferencing null. The CustomerChatActivity null-number guard and the mute dialog's input range go in alongside, but these tests do not cover them.

The harder part is seeing from the test whether a connection is leaked. The stub HubServer keeps its connections in a private static CONNECTIONS map. Each value holds a private `hubs` set. I'll write a reflective helper that collects the ids whose hubs include "grouphumchat" and then drops those for which `HubServer.isConnected` is false. I'll read the map while synchronized on HubServer.class, since the stub probably guards it that way; this needs confirming in the stub. I don't want to assert a count, because connections from earlier tests may still be open or closing. So the test snapshots the set before opening the room and, after the room is destroyed, waits until the snapshot contains every remaining room connection. Anything new the room opened must have closed, and unrelated connections don't matter.

In the room test I open room 0 and take its controller off the `opened` list, so teardown won't drive its lifecycle a second time. I send it a new intent with the room's own intent. I wait for tv_connect to go GONE, so the rebuilt hub has really connected before I close anything. Then I pause, stop and destroy it and wait on the connection check. Without the fix, the first hub's connection should stay in the set, and the wait should fail.

In the chat test I first set up the staff customer list. I then build ServiceChatActivity with a ServiceUserEntity extra (Id 2002, Name 王晓, online "1") and call only create(). At that point the binding has probably not yet been delivered, so `hub` is still null. I type "您好" and call performClick directly instead of the click helper, to stay in that unbound state. The test then asserts the toast text and that et_content still reads "您好". After start, resume and visible, I wait for tv_connect to go GONE as the sign that the hub is bound and connected. A normal click should then clear the input.

The tests need imports for ServiceUserEntity, HashSet and Set. Together they pin down two things: no live-room connection outlives the room after a new intent, and an early send is refused without losing the typed text while a later one still goes through.